The pie chart tab is built off the main thread. The background part of the reload both queries usage and builds the chart, so the chart views are changed from a worker thread. This can crash or leave the chart half drawn. The slice label and percent text also come out too large on high-density screens because their sizes are scaled for density twice. I want only the usage query to run in the background, with the chart built and shown on the main thread. The label and percent text should match the sizes set in the dimension resources on every density.

Today loadChartAsync runs an AsyncTask. onPreExecute clears the chart and starts the spinner. doInBackground calls redrawChart, which loads usage and then builds the chart through drawPieChart. onPostExecute only makes the chart visible and invalidates it. drawPieChart's own comment says it "can run on any thread", and it checks Looper.myLooper() against the main looper so a background caller skips clear(). But drawPieChart sets data, styles and legend on the PieChart, and those are view operations. Running them on a worker thread is the underlying bug, and the thread check only hides part of it.

The fix I'm choosing is to split the work. In doInBackground I call only loadUsageData, wrapped in a try/catch, and set isLoading around it the same way redrawChart does. That keeps the guard at the top of loadChartAsync dropping requests while a load is in flight. isLoading goes back to false even when the query throws, so a failed load doesn't lock out later reloads. onPostExecute then calls drawPieChart with appContext, appUsages and pieChart before setting the chart visible. I could make drawPieChart post itself to a Handler instead, but then the build and the setVisibility/invalidate would race. Doing the draw in onPostExecute keeps the order clear. The other caller, a menu click, is already on the main thread. So the UI_THREAD flag stays, and it will now be true for every caller, which means the chart is always cleared first. I'll update the javadoc and the inline comments to say this. If the load fails or yields nothing, drawPieChart already returns early on a null list, so onPostExecute needs no extra check.

The text sizes are a separate issue. getDimension already returns pixels for the dp resource. Passing that through AppUtils.dpToPx scales it by density a second time. The chart library's text-size setters probably take dp and convert internally, so the value should go through pxToDp instead. That gives back the resource's dp number.

Alongside this, MainActivity should redraw the pie tab and refresh its toolbar menu after the exclusion picker returns, since that tab shows the same list and exclusion count. The bar chart axis formatter's stray division by 1000 also goes, because the bar values are already milliseconds. A Robolectric test with a paused looper at a fixed density should pin down three things. The chart gets its data only after onPostExecute runs on the main looper. The label and value text sizes equal the dimension resource values. A reload requested while one is running is dropped.